Several Robolectric test classes each carry their own copy of the same setup steps. Each one points Rabbit and UrlHelper at the shared DriverServer, signs the driver in by reflecting into LoginApi's private setSession, and defines a private waitFor loop over the main looper. The copies match word for word. Any fix to one of them, such as a change to the wait's timeout or to how a session is planted, has to be repeated in every class by hand. The suite should define these steps once and have every test use that single definition. Test behaviour should stay as it is.

TripInfoTest has two tests, theOrderListActionShowsTheTripsOrdersAndCancelsOne and aStationTripsInfoListsItsOrdersUnderTheStation. Each opens the same way. It takes DriverServer.shared(), hands its trust manager to Rabbit.instance and its url to UrlHelper.setApiHost, then adds a driver and gets a running order. It then looks up LoginApi's private setSession(String, String, String), makes it accessible, and invokes it with ticket, phone, phone. The class also has a private waitFor(BooleanSupplier) that idles the main looper for 100 ms, sleeps 10 ms, and repeats until the condition holds or 10 seconds pass. ChangeSeatTest, OrderServingLauncherTest and OrderTravelTest have the same loop and the same reflective sign-in, copied over.

Nothing here is a bug. The problem is drift. The reflection depends on a private method's name and parameter types, and the wait encodes a timeout. If either changes, every copy has to be found and edited. I want one helper class with three static methods: server() does the DriverServer wiring and returns the server, session(ticket, uid, phone) does the reflective call, and waitFor keeps the exact loop, still 10 s and still 100 ms per idle step. I'm putting it in com.peltelin.driver so every test package can import it. The test bodies already call waitFor(...) without a qualifier, so a static import keeps those call sites unchanged.

I also considered a shared abstract base class. That would mean every test extends it, and these classes already hold their own fields and @After clearing of LoginApi. Static helpers are the lighter choice and easy to adopt one class at a time. I'm also adding a signIn(phone) convenience that creates the driver and sets the session in one step. TripInfoTest can't use it as written, though, because the running order is given between addDriver and setSession. I'll keep that order and call server() and session() separately, so the request sequence the stub server sees stays the same.

The parameter order needs care. The reflective call passes (ticket, uid, phone). Today's callers pass phone in both the second and third slots, so swapping them can't break anything yet. Still, session must forward its arguments in declared order so that a later caller who passes a distinct uid gets what it expects. OrderServingLauncherTest still sets up Rabbit and UrlHelper inline. I can leave that for now and only swap its session and wait code. The main thing to check is imports: once the local copies go, Method, Duration and BooleanSupplier, plus Rabbit and UrlHelper where server() takes over, become unused in TripInfoTest and ChangeSeatTest. Looper and Shadows become unused in ChangeSeatTest. OrderTravelTest keeps Duration because it probably still uses it elsewhere. Whether Looper and Shadows are still needed in TripInfoTest, OrderServingLauncherTest and OrderTravelTest still needs a look.

One edge case is that server() declares IOException while session() declares Exception. The test methods already throw Exception, so nothing changes at call sites. ChangeSeatTest's openSeatPicker also throws Exception, so it is fine too.

For tests, no new assertions are needed. The point is that the existing suite passes unchanged. Both TripInfoTest cases should still see the trip's orders listed, and still see the cancel reach the server. ChangeSeatTest should still see "range" heard before it returns. If the timeout or reflection signature were copied wrongly into the helper, these waits and sign-ins would fail, so the current tests already pin the behaviour down.